The recent-activity option handler still tags its tracking events (upvotes, sharing, opening threads and replies, editing) with the screen and card-source enums nested in the discussions module's DiscussionsTrackerUtil. Those nested kinds of screen, card and link are being retired in favour of the single shared discussions tracker, so this handler has to move over with the rest of the module. Recent-activity events must keep reporting the same screen as before, so that analytics stay continuous and the code keeps compiling once the old enums are gone.

Right now ThreadOptionHandler passes DiscussionsTrackerUtil.Context.RECENT_ACTIVITY into the upvote parameters, into the thread-open call, into the TrackingBundle built for postShare, into the TrackingBundle used when editing a thread, and into the reply edit intent. It also imports DiscussionsTrackerUtil.Context and DiscussionsTrackerUtil.SourceCard directly, so any unqualified Context or SourceCard reference elsewhere in the file resolves to those nested enums. In the tracker module the nested OpenGraphType, Context and SourceCard enums are going away, leaving DiscussionsTrackerUtil as an empty object whose doc points to app.discussions.tracking.DiscussionsTracker's TrackingScreen, CardSource and EmbedType. Once that happens, every reference here stops compiling.

My plan is to point the fully qualified uses at DiscussionsTracker.TrackingScreen.RECENT_ACTIVITY, and to keep the two short-name imports as aliases: TrackingScreen imported as Context, CardSource as SourceCard. That way any bare Context.X or SourceCard.X uses in the file keep compiling, and I don't have to rewrite call sites I'm not otherwise touching. I could rename every bare use instead, which would read more clearly. But a name-only migration keeps the change small, and it matches what the sibling files such as TagFragment and PostListFragment do with their qualified references. One risk with the alias: Context could be confused with android.content.Context. However, the file already imports a type under that name, so nothing new clashes.

The import of DiscussionsTrackerUtil itself has to stay. The handler still calls postShare on it, and other helpers such as the upvote and thread-open calls probably go through it too. I'll check where those functions live now that the object body is empty. The signatures that receive these values, meaning TrackingBundle's constructor, the upvote parameters, the reply edit intent and the thread-open call, need to accept TrackingScreen. Those belong to other files in the same migration and need a look to confirm.

For testing, the important thing is that an upvote or share from recent activity still carries the "recent-activity" screen string in its label, the value the old enum held. I'll need to confirm that TrackingScreen.RECENT_ACTIVITY carries that same string. A test that builds a TrackingBundle from the recent-activity screen and checks the emitted context value would pin this down.